When the column-type percentages passed to SchemaGenerator add up to less than one, the generator can run out of columns before all relations are built, and it then hangs forever. It should fail quickly with a clear error instead, and the test suite should check that it does.

The attribute loop in SchemaGenerator picks a random typeIndex and keeps redrawing while isTypeAvailable says no. If every entry in remainingTypes is already at zero or below, no draw can ever pass, so the loop never ends. Shares summing over one are already refused at construction, and the existing test covers that. Shares summing under one are not refused. With SchemaGenerator(5, 3, 3, 0.25, 0.25, 0.25, 0), the budget is 12 columns but 15 are needed, probably five relations of arity three, and getSchema spins.

I am putting the guard right before each draw: if all remaining budgets are spent, throw a RuntimeException saying the percentages leave too few columns for numRelations relations. I am not rejecting this earlier in the constructor, because the guard fires exactly where the budget runs out, and I am not sure the total column demand is fixed at that point. In the test I will wrap the assertion in assertTimeoutPreemptively, so a regression fails the test instead of freezing the suite. I will also rename typeSharesPastOneAreRefused, since it now covers both cases.